When an ad controller is released while it is still waiting for the ad SDK to finish initializing, the anonymous observer it registered stays attached. Once initialization completes, it still starts loading ads for a controller that was already torn down, and it keeps the controller and its Activity alive. Releasing the controller should cancel that pending wait.

Today, when SDKIniter.isPlatformInit is false, the load path registers an anonymous Observer with SDKIniter.instance(). That observer removes itself only from inside onChanged, and then it calls startLoadAd(0, adPositionLists). Nothing keeps a reference to it. So the release method, which disposes mCompositeDisposable and calls releaseAdControllers(), has no way to unregister it. If the screen is destroyed before init finishes, the observer probably holds the controller and its Activity through the singleton, and it later fires a load against released state.

I will hold the observer in a field, mInitObserver. In release, I remove it from SDKIniter and null the field, next to the existing disposable cleanup. Inside onChanged, I also clear the field after self-removal, so a later release does not try to remove it a second time. Registering again before the callback would replace the field and leak the earlier observer. That case is probably rare, but it is worth a look. A test should check that a release before init completes means no startLoadAd runs on a later notify, and that release after the callback does no harm.